The preferences file name "ivs-settings" is typed out by hand in the login screen and again in the silent login task. Other fixed values, such as the splash delay, image width cap and data file name, are scattered the same way. These values should be defined once. If someone edits one copy and misses the other, login credentials stop being found.

Right now LoginActivity's click handler opens getSharedPreferences("ivs-settings", MODE_PRIVATE) and stores the username and password there. SilentLoginTask reads them back from a preferences file named with its own copy of the same literal. Nothing ties the two strings together, so a typo or rename in one place would quietly break silent login. The same pattern shows up elsewhere. Storage opens "ivs.data" for both reading and writing. PhotoActivity caps width at 480. The splash handler posts with 3000.

I'll add a shared Config class holding SETTINGS_KEY, SPLASH_SCREEN_DELAY, MAX_IMAGE_WIDTH and SERIALIZATION_FILE, and have each call site refer to it. Here that means importing com.lanvenor.ivs.Config and swapping the literal. The values stay identical, so existing stored preferences and data files keep loading. A test should confirm that credentials saved through LoginActivity are still read by SilentLoginTask. PhotoActivity's comment still says 480, so it needs a check against the constant's value.